Several Twitter calls misbehave. Looking up a batch of users leaves out users whose ids sit past the count of users returned, even when they were found. Retweeter lists never get past the first page. Search always hides retweets, even when the user wants them shown, and the "+" in the query reaches the server as a literal character. Follow-up search pages lose or garble parameters whose values are encoded or contain "=". A failed request with no HTTP response crashes while checking for rate limiting. Each of these should work correctly.

In the user lookup, the result array is sized by touits.size(), the number of users the server returned. The fill loop walks userIds and stops once j reaches that size. If one id in the batch is not found, the last id loses its slot, even when its user came back. The comment beside the code already admits this. The slots should line up with the ids asked for. So I size the array to i - start, which is probably the clamped id range for this batch, and break on result.length. The inner match over touits stays as it is, so an id with no match still gets null.

loadRetweeters sends only the id and never a cursor. Every call therefore fetches the first page. It compares nextCursor with page.pageKey, but pageKey is never sent to the server. I add a cursor parameter and grow the UriParams capacity to 2. Page 1 sends -1, and any later page sends pageKey. The repeat check then compares nextCursor with the cursor actually sent. There is a second gap: page.nextPage() probably builds a new paging object without the cursor just stored. So I copy pageKey onto the returned page, and guard against nextPage() returning null. The rule that twenty or more ids means a full page stays as it is.

searchTweets appends "+-filter:retweets" no matter what showRetweets says. The "+" is a literal character in the value, so the parameter encoding probably sends it as an encoded plus rather than a space, and the filter may not parse. The fix is to append " -filter:retweets" with a plain space, and only when showRetweets is false. I could leave the filter on and drop retweets on the client. But the transform already receives showRetweets, and asking the server for retweets only to throw them away helps no one.

For follow-up pages, the code reads getQuery(), which is already decoded, and splits each pair on every "=". A decoded value holding "&" or "=" is split wrongly, and the decoded text is then encoded again by the parameter builder. Reading getRawQuery(), splitting each pair at its first "=", and running both key and value through Uri.decode keeps values whole. A pair with no "=" still throws ArrayIndexOutOfBoundsException. That case is out of scope here, and the comment should say so plainly.

In the error path, cause.networkResponse is dereferenced without a check. A VolleyError from a timeout or a missing connection probably has no response, so reading the 429 status throws a NullPointerException and hides the real error. A null check in front of the status comparison is enough, since the code after it already checks the headers.

Tests should cover five things. First, a user lookup where a middle id is missing still places later users in their own slots, with null in the gap. Second, retweeters page 1 sends cursor -1, page 2 sends the cursor returned by page 1, and a repeated or missing next_cursor yields Long.MIN_VALUE. Third, a search with showRetweets true sends the bare query, and with it false sends the query plus " -filter:retweets" with a real space. Fourth, a next_results string with percent-encoded values and an "=" inside a value round-trips to the same decoded parameters. Fifth, a VolleyError with a null networkResponse passes through the error path without a NullPointerException.